List replies from the backend are only partly readable. Legacy list endpoints send a page as items plus a total, and some, such as banner operations, send a listType array. The generic data wrapper drops both, so screens lose list contents and total counts.

BaseData<T> currently holds a single typed attributes payload with its getter and setter, and nothing else I need here. When a legacy endpoint returns data:{items:[…], total}, or puts its list under listType, Gson has no matching field and silently skips those keys. Callers end up with an empty wrapper. I add List<T> items, List<T> listType and an int total, each with a getter and setter, so one generic wrapper covers these shapes. Building a separate wrapper class per endpoint would also work, but it would mean re-typing every affected call. Because total is a primitive, a missing total reads as 0, not null.

MetaModel and ArticleModel gain a total field at the same time, and MessageCommentActivity now casts to BaseResponse<List<BaseData<MessageModel>>>. A test should deserialize an items/total reply and a listType reply and check that both lists and the count come through, and that attributes still maps as before.